The object that holds the current environment, the HTTP base URL list, the URL in use and the H5 and document page URLs is called `LogUtil`. The name suggests a logging helper, which misleads anyone looking for environment or URL settings. Rename it to say what it holds, and keep behaviour unchanged.

Most of what `LogUtil` holds is environment state. It has `httpUrls`, `getCurrentEnv`/`setCurrentEnv`, `getCurrentBaseUrl`/`setCurrentBaseUrl`, and the page URLs such as `getDocsHost`, `diamondUrl`, `integralUrl` and `getTipsUrl`. `ApiEnvironment.init()` fills it. Its only logging piece is the private `TAG` ("okhttp") behind the tag accessors. Splitting the tag out into its own object would be cleaner, but it would change many more call sites. So I'm doing a pure rename to `EnvironmentUrls` and keeping the tag accessors on it.

In `ImLoginWrapper`, the two `PPLog.d` calls for IM login success and failure switch from `LogUtil.getTag()` to `EnvironmentUrls.getTag()`. This file calls `getTag()` while the protobuf converters call `tag()`. I keep each accessor exactly as it is, so the log tag value stays the same. I also need to check whether this file imports the object or relies on being in the same package. Every other reference has to move too: the converters, `ApiEnvironment`, the URL objects, `MessageFragment`, and the KDoc mentions in `ServiceUrls` and `PayUrls`. The check that matters is that the build compiles and the log output keeps its tag.